Tracking a delivery by replayer id does not work: the mapper passes the replayer id as an int, but the replayer API's createDeliveryReplayer takes the id as a string. The replayer path should pass the id in the form the API takes, so simulated delivery status updates flow again.

When the tracking target is a TrackWithReplayerId, DeliveryActionMapper narrows replayerId to an int and hands it straight to owner.replayerRepository.api.createDeliveryReplayer. That endpoint now probably takes a string id, so the call no longer matches. The fix at this call is to convert the int with String.valueOf. The rest of the chain stays as it is: the result still goes through ResultSourceTransformer2, is mapped by SimulatedDeliveryStatusMapper, and starts with the Loading status. The int cast and its comment also stay. The string is built from the narrowed value, so an id beyond int range still reaches the API as its wrapped negative form.

The mapper also reaches owner.replayerRepository and DeliveryStatusResult.Loading.instance. So DeliveryTracker needs a replayerRepository field (and a matching ordersRepository), set from the same constructor arguments as the existing remote-named fields. Loading needs an instance alias that points at INSTANCE. A test should check that a replayer target calls createDeliveryReplayer with the decimal string of the id, for example "42". It should also check that the emitted stream starts with Loading before the mapped statuses.